The recognizing state can stall. On some recognition results it neither picks an action nor falls back to failure, so the ad sits waiting until the timeout fires. Stopping the state also leaves its timeout timer alive. Every outcome should lead promptly to the Action state, and stopping should release all timing resources.

In the recognition-result handling there is a conditional whose inner path already falls back to a FAIL action and moves to StateType.Action when no action matched. When that outer condition itself is false, nothing happens: no action is set and no transition occurs, so the state only ends when TimeoutTask cancels it. I want that path to set a FAIL AdAction and transition to Action too, mirroring the existing fallback, so every result ends the state deterministically. I also want the connectivity receiver registered when the state starts, next to where timeoutTask is created, so network changes are observed while recognition runs.

In stop(), the recognizer is cancelled, but timeoutTimer keeps running, and the receiver call under "Cancel the timeout" is unclear. I will cancel timeoutTimer there. The comment says each play schedules a fresh task on the same Timer, and a cancelled java.util.Timer rejects new tasks. Whether the timer is recreated before a later play still needs a look. Tests should check that the unmatched-result path reaches Action with FAIL, and that play after stop does not throw.